The click listener for the customer-info header still calls the old `tracking.track` extension and `CustomerDetailFragment.start`. Callers elsewhere are moving to a single buyer-detail navigation entry and the `app.tracking` event tracker. It should follow them so the message screen builds and reports the same way as the other screens.

Today `CustomerInfoClickListener` debounces clicks: when `nowTime - lastClickTime` exceeds `interval`, it records the time and opens the customer detail through `CustomerDetailFragment.start`. It reads `buyerId` from `fragment.createViewModel()` at click time. It then reports the click with `anchorView.track("顾客信息", "顶部")` from the `tracking` package. Other screens now use `CustomerDetailFragment.navigateToBuyerDetail`, for example after-sale detail and label usage. They also use `app.tracking.EventTracker`. So the old entry point and import probably no longer exist and this file breaks the build.

I keep the debounce and the click-time read of `buyerId` as they are. I only swap the import to `app.tracking.EventTracker` and the two calls to `navigateToBuyerDetail(fragment.navController, ...)` and `EventTracker.trackButtonClick(anchorView, "顾客信息", "顶部")`. The same labels keep the analytics events continuous. A test should check that a single click after the interval has passed navigates and tracks exactly once, and that a second click within `interval` does neither. I still need to check the signature of `trackButtonClick`.